First-party Amazon video comrades can only be built from an Android Context, but the comrade manager and the injector need to build them from the shared launcher pieces instead: the AIV connector manager, metrics reporter, media-browse cache context, CDA producer, reference-fetch and service controllers, and app transition manager. The comrade contract has also grown questions that every comrade must answer: purchase activity info, content entitlement, caching, offer preloading and auto-play. First-party comrades should give one consistent set of answers to these, so that both construction paths produce comrades the rest of the launcher can use.

Today the abstract first-party comrade has a single constructor that takes a Context and creates an AmazonInstantVideo, which it keeps in a final field. Its subclasses, AivComrade and AivPrimeComrade, chain to that constructor. Playback goes through launchAivApp, which always takes an explicit isPrimeStream flag. The base class answers only a few of the comrade questions, such as returning null for the package name. The purchase, entitlement, caching, preload and auto-play questions have no shared first-party answer.

I add a second protected constructor to the base class that takes the seven shared pieces, so that AivComrade and AivPrimeComrade can build an injectable form that chains to it. The AivPrimeComrade form is the one marked @Inject. This constructor does not create an AmazonInstantVideo, so the field can no longer be final. Launching still goes through the existing launchAivApp, and the injected constructor keeps none of its parameters. I still need to check how launchAivApp reaches the AIV launcher for a comrade built this way, so that the field is never left unset on the playback path. I considered copying the new answers into each subclass. Putting them in the abstract base avoids duplicating them, and only the answer that differs is overridden.

The shared answers are as follows. getPurchaseInformation returns null, because first-party purchases run through executePurchase rather than a purchase activity. isComradeContentEntitled is true only when getEntitled for the option's type returns Entitlement.AVAILABLE. isCachingEnabled is true, since the AIV caching manager caches first-party content ahead of playback. preloadOffer does nothing. isAutoPlayEnabled defaults to false, and both AIV subclasses override it to true for any item type. I also add a one-argument launchAivApp that passes false for isPrimeStream, so callers without a prime stream stop spelling out the flag.

Other files change alongside this one. IComrade turns its display and banner methods into defaults that return null. ThirdPartyComrade moves onto a shared third-party base. The AIV subclasses gain their dependency constructors. Tests should pin down several behaviours. getPurchaseInformation returns null. Entitlement is true only when getEntitled reports AVAILABLE for the option's type, and false for any other entitlement. Caching is enabled. Auto-play is off in the base class but on in both AIV subclasses. The one-argument launchAivApp behaves exactly like passing false. A comrade built through the injected constructor should also be exercised through a playback launch, so that the missing AmazonInstantVideo is caught if nothing else supplies it.